Columns reached through an Oracle database-link synonym always come in with the same optionality. The driver knows which remote columns are NOT NULL, but that is lost, so mandatory columns such as a primary key or a NOT NULL name look no different from nullable ones. Such columns should be imported as mandatory and the rest as optional, the same as local tables.

Separately, the README gives an H2 server command for trying the SQL Server import. Nothing checks that it still works. It should be exercised as written, so that a stale README gets noticed.

In the Oracle importer, a database-link synonym's columns come from a probe query: `SELECT * FROM "schema"."table"@link WHERE 1 = 0`. The loop over its `ResultSetMetaData` builds one `Feature` per column with name, type, precision, scale and position, and adds it to `getDbLinkSynonymFeatures()`. Nullability is never read, so every feature keeps whatever default `Feature` carries. That is why the imported attributes behind `REMOTE/HR/EMPLOYEE` cannot tell NOT NULL columns from nullable ones.

The metadata is already in hand, so the least intrusive fix is to ask `columns.isNullable(i)` in the same loop and call `setNullable` before adding the feature. I could instead query the remote data dictionary over the link for its NULLABLE flag. That costs a second round trip per table and a second naming path to keep in step with the probe query, and the probe already reports nullability for each column. I'll restructure the loop body into a block with a local `feature` so the setter reads cleanly.

The condition needs care. `isNullable` has three answers: `columnNoNulls`, `columnNullable` and `columnNullableUnknown`. I'll mark a column non-nullable only when the driver positively says `columnNoNulls`; unknown falls to nullable. Claiming a column is mandatory without evidence is worse than leaving it optional. A primary key column should come back as `columnNoNulls` because the key implies NOT NULL, though that depends on the driver, and the test will confirm it for the backend we run against.

To exercise this, the Oracle fixture table needs more variety than `ID NUMBER(10), NAME VARCHAR2(40)`. I'll make `ID` a primary key, make `NAME` NOT NULL, and add a nullable `HIRED DATE` column. The synonym test then asserts that `ID` and `NAME` have `getOptional()` false and `HIRED` has it true. It keeps the existing check that `NAME` is typed `VARCHAR2(40) varchar`, now read through the feature's `getType()`. Adding a column should not disturb the other assertions, which look up attributes by name. Still, I should check that nothing else counts the fixture's columns.

Separately, I want a test that keeps the README honest about its H2 server command. The test reads `README.md` and takes the text after `org.h2.tools.Server ` up to the closing backtick. It splits that on whitespace and replaces only the value after `-tcpPort` with `0`, so it can't collide with a running server. Then it starts the server with those exact arguments and connects through the SQL Server URL to a uniquely named database. It creates `dbo.driver`, runs the SingleModel import with IMPORT, and asserts exit code 0 and an attribute `dbo/driver/full_name`. If someone edits the command into something that no longer serves the import, this breaks.

Cleanup matters for that test. The server must stop in a `finally`, and the database file it created should be deleted. I'm assuming the README points the base directory at `target/h2`, so the file would be `target/h2/<name>.mv.db`. That is worth confirming against the README text before relying on it. The database name carries `System.nanoTime()` so repeated runs never reuse a stale file.